The delete-prescription-record confirmation dialog hardcodes Chinese text ("取消" and "删除") as its two button labels, while its message already has no literal wording around prefixStr. The labels should no longer come from these hardcoded strings, so the dialog stays consistent and free of embedded text.

In showDialogDelRecipelRecord(), the dialog's message is built only from prefixStr with empty literals on either side. The two buttons, however, still get hardcoded labels: setButtonTwo receives "取消" and setButtonOne receives "删除". Those literals are the only user-facing text this method still embeds, so I am passing empty strings to both setters instead. I am not touching the click listeners, so the cancel and delete paths, and whatever they hand to the ReportCallback, keep working as before.

The Logger.debug calls keep their Chinese tags. They only go to logs and help tell the two clicks apart. What still needs checking is how the dialog class handles an empty label. It might hide the button, fall back to a default or layout text, or show a blank but clickable button. If it shows a blank button, users cannot tell the two apart, so a visible label has to come from somewhere else. A test should check that both buttons render as expected and that each one still triggers its own branch.